ProfileAvatarClick and the other zero-argument click and callback classes use the project's own Atom base and readUint interface and return FlacExtractor.AudioAttributesCompatParcelizer from invoke(). They should be standard Kotlin Function0 lambdas that return Unit.INSTANCE, so Kotlin callers and the standard library accept them as normal () -> Unit callbacks.

Right now ProfileAvatarClick extends Atom and implements readUint. Its invoke() calls profile.onClick.invoke() and then returns FlacExtractor.AudioAttributesCompatParcelizer. That value is probably meant as the unit result, but it is not the standard one. So any Kotlin code that expects a () -> Unit, or that compares the result against Unit, can't use these classes directly. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I'd rather do that than wrap each instance in an adapter. The same change has to go into every sibling callback: ArtworkUriClearTask, NoFilterProvider, RoomFlagWriter, ErrorResultFinisher, ItemToggleAction, BubbleTalkDismissCallback and the other singleton no-ops.

invoke() keeps its signature and keeps calling profile.onClick, and the callCount/threadId statics stay untouched. I should check that Lambda's constructor gets the arity it needs, and that no call site still casts these objects to readUint. A test should call invoke() and check two things: onClick fires exactly once, and the result is Unit.INSTANCE.